The customer-service dialog ignores the platform's real contact details. Tapping QQ always opens a chat with a fixed placeholder number. Tapping WeChat copies a placeholder ID. Tapping phone dials a fixed placeholder line. Users end up contacting nobody, or the wrong account. The dialog should use the service QQ, WeChat ID and phone number the platform actually provides.

Right now the ServiceDialog click handlers use literal strings. The QQ case builds the mqqwpa chat URL with a hard-coded uin of 123456789. The WeChat case puts the text "service_wechat" on the clipboard and toasts "复制成功". callServicePhone builds an ACTION_CALL intent for "tel:4000000000". The dialog implements an HTTP response interface, so it probably already fetches the service contact info. I still need to check that this response stores the values in fields named qq, wx and servicePhone. Those fields are what each handler should read instead of the literals.

I'm replacing only the values and leaving the intents, the clipboard handling and the CALL_PHONE permission check as they are. I need to think about a click arriving before the response does. With null fields, the QQ URL would end in "null" and the phone URI would read "tel:null". The fields should probably start as empty strings, or the handler should skip when no value is set yet. A test should give the dialog known service values. It should then check three things. QQ starts a VIEW intent whose URL ends with that QQ number. WeChat puts that exact ID on the clipboard. With CALL_PHONE granted, the call intent carries that tel: number.